Our UI tests press buttons with performClick, which fires the click listener whatever state the control is in. A test can pass even when a real user could not reach or tap that control. Presses in the tests should behave like a user's tap, so such cases fail.

Right now this test opens the duration picker by calling performClick on tv_duration_layout. It then sets the seekbar inside the popup's MeetingDurationSeekBar to 47 and calls performClick on the bar itself. performClick only invokes the listener. It says nothing about whether the view is shown, enabled, or actually receiving touches. The same pattern runs through the other UI tests. So I want one shared helper on PairingTest, tap(View), and every direct performClick on a view should go through it. That keeps "press like a user" in one place instead of repeating per-test checks.

For this file the popup content view also has to be tappable once it is shown, so the assertion that the duration ends up at 75 must still hold. A stricter tap may expose tests that press a control before the screen has settled. StartMeetingFromListTest probably needs a Start.follow after the list item click before btn_start can be tapped. Other call sites may need the same check.